Analytics calls are scattered across fragments, presenters and adapters, and each one reaches the tracker through a different path and method name. Some go through appComponent with track, others through component.managers, instance().analytics(), getServices().getTracker(), or use send or dispatch. That makes tracking hard to find, audit and change. Every screen should log its events through one consistent route to the tracker with one method for sending an event. The events sent, and the conditions under which they are sent, should stay the same.

In MainFragment, onTabSelected logs each bottom-bar tab through AppContainer.appComponent.services().tracker().track(...). That covers SearchTab, FavoriteTab, CreateTab and AccountTab. Elsewhere in the project the same job is done through appComponent().analytics().send, component.managers.tracker.track, getDefaultDataProvider().analytics().dispatch and more. Only some callers already use AppContainer.services().tracker(), and even those mix track and send. There is no single convention, so a search for tracking misses call sites and any change to the tracker API has to be made many times.

I am settling on AppContainer.services().tracker().trackEvent(...) because several callers, such as ForgotFragment and RubricAdapter, already use trackEvent, and AdDetailFragment and DealerSearchFragment already reach the tracker through services().tracker(). That gives the smallest jump from what exists. In this file I only touch the four tracking lines. The nearby appComponent.backend().sessionManager() and appComponent.services().device() lookups are not about tracking, so they stay as they are. Each event still fires at the top of its branch, before the login check or the fragment switch, so tabs that demand login are still tracked even when they end up showing the login fragment.

The other call sites, including ContactUs, MessageListing, ParameterPresenter and the listing fragments, move over in the same pass. After that the old accessors and method aliases probably have no callers left, and whether they can go needs a check. A test should tap each tab and confirm that the matching TrackingEvent reaches the tracker exactly once, including when the user is logged out.